On the 融媒号 column (column 6110), following a media account does not work. When a signed-in user taps 关注 next to an account such as 雨城融媒, the button should change to 已关注 and the account should then appear under the 关注 tab. Today the follow does not reach the server as a real follow, so the 关注 tab stays empty. Following accounts is the point of this column, so it has to work end to end. A user who follows nobody should see the empty state, and the first account they follow should be listed.

The follow request carries a boolean body (true or false), which `HttpParamsBuilder.setBooleanParams` puts into `params.stringParams` as a string. That method never sets `params.requestType`. The follow call site sets none either, so the request goes out with whatever default type the builder has. That default is probably not POST, so the body is dropped or ignored, and the server never records the follow.

I could set POST at the follow call site. But the only reason to pass a boolean body is to post it, so I would rather have `setBooleanParams` set `DataReuqestType.POST` itself and say so in its doc comment. That fixes every caller that uses a boolean body, including any I have not found yet. I still need to check the other callers of `setBooleanParams`. If one relies on a different request type, or sets its own type before this call, the new line would override it.

The test has to show the whole flow against the running app. I sign in as `wushi`, a user who follows nobody, and use it only in this test, because following changes that user's state on the server. The follow cache is process-wide, and a user from an earlier test may have filled it, so the test clears it first. The test then opens column 6110 and goes to the 关注 tab. It first checks the empty state: `recycler_view` turns GONE and `empty_layout` is VISIBLE. On the 融媒号 tab the list should read 区县融媒号, 市级融媒号, then 雨城融媒 and 雅安发布, each with a follower count and a 关注 button. Tapping the first 关注 should turn 雨城融媒's button into 已关注 and leave 雅安发布 in place. Back on 关注, the list should hold exactly 雨城融媒 with 已关注.

I reach the tab fragments through the pager's `FragmentStatePagerAdapter.getItem(1)` and `getItem(2)`. This only works if that adapter hands back the fragments it already holds rather than new instances, and I still need to confirm that. Every check but the one on `empty_layout` waits with `idleUntil`, because the lists load asynchronously.